The hand-maintained view binding classes, SettingActivity_ViewBinding among them, depend on a local helper package, viewbind, with its own ButterKnifeUtils and ViewClickListener. That duplicates what the ButterKnife library already provides and leaves the project with two sets of binding helpers to keep in step. The binding classes should rely on ButterKnife's own helpers for finding and casting views and for click listeners, and behave the same as before: the same views are bound and the same handlers fire.

Right now SettingActivity_ViewBinding finds headerTitle with ButterKnifeUtils.findRequiredViewAsType. It finds btnBack with findRequiredView and casts it with castView. It finds btnClose with findRequiredView, keeps it only for unbind, and does not store it on the activity. Both buttons get a ViewClickListener subclass whose doClick calls clickBtnBack or clickBtnClose. These helpers mirror butterknife.internal.Utils and DebouncingOnClickListener, which ship with the library we already import Unbinder from. The other binding classes either use those already or are moving to them. So I only swap the two imports and the call sites. The argument order, the id/description strings and the doClick override stay identical.

One thing needs a look: DebouncingOnClickListener suppresses rapid repeat clicks across views. If ViewClickListener did not debounce, a quick double tap on back or close now triggers once instead of twice. That is probably desirable for these buttons, but I should check it against the old class. The same swap has to happen in SelectAvatarActivity_ViewBinding and any other binding that uses viewbind. After that the viewbind package may become unused, but I'll grep before deleting it. A test should inflate the layout, confirm that headerTitle and btnBack are set, confirm that a click on each button reaches its handler, and confirm that unbind clears the listeners.